The desktop app's main composable has two bits of needless noise: a redundant safe call on the file picker result that the compiler flags, and a fully qualified window type in the `App` signature. I want both tidied so the build is cleaner and easier to read, without changing behaviour.

`App` takes its window as the fully qualified `androidx.compose.ui.awt.ComposeWindow`. The short name `ComposeWindow` reads better and matches the rest of the signature. It only compiles if the type is already imported in this file, so I need to check that. In `onSend`, the result of `pickFilesToSend(window)` goes through `?.let(appState::sendFiles)`. If `pickFilesToSend` returns a non-null type, the safe call is redundant and probably triggers an "unnecessary safe call" warning. I'll confirm that return type before dropping the `?`. If it is nullable, removing the `?` would not compile.

With a plain `.let`, `sendFiles` runs on every pick. That includes a cancelled dialog, which probably yields an empty result. I need to check that `sendFiles` treats an empty selection as a no-op. A quick test should pin down that cancelling the picker sends nothing and that a normal selection is still sent.